The fragments reach their host activity through an accessor named `getBaseActivity()`, yet several callers type the result as `HostActivity`. The name is misleading. It should clearly say that it returns the hosting activity, and every fragment should use the clearer name consistently, so readers are not confused about what they get back.

Today CategoryFragment calls `getBaseActivity()` in `onViewCreated`, in the method that follows it, and in `setupGrid()`. It null-checks the result each time and bails out when the fragment is detached. The same accessor is used across MyPageMyThemesFragment, CategoryDetailFragment, MyPageRecommendFragment, RankingFragment and IconSetDetailFragment. In those fragments the result lands in `Context`, `BaseActivity` and `HostActivity` variables alike, which suggests the name no longer matches what it returns. I want a plain rename to `getHostActivity()` rather than adding a second alias. Two names for one accessor would leave the inconsistency in place.

The rename should not change behavior. Every null guard stays as it is, and so does each local variable's declared type. The method's definition, probably in a shared base fragment, has to be renamed too. Every remaining caller across the project still needs a check, since any missed one will fail to compile. The build succeeding is the main check. Beyond that, a test only needs to confirm that a detached fragment still returns early.